The XML parsers for the buy-games screen and related feeds each filter out non-element children in their own way. The wanted outcome is one strict rule: every child of these containers is read as an element, so a malformed feed fails instead of being silently thinned out.

In BuyGamesFragment, the loop over the children of digitalCreditElem checks each node's type and skips anything that is not an ELEMENT_NODE. Only then does it cast the node to Element and build a DigitalCreditItem. The same guard is repeated in many parsers, including HomeFragment, GameCacheStore, BuyGamesCategory, CampaignDetail, SubscriptionInfo and ComingSoonGame. Some copies carry a comment and some do not. I am dropping the guard everywhere so that each loop casts every child directly, and I am removing the now-unused org.w3c.dom.Node import. The alternative would be to collect the check into a shared helper, but that keeps the tolerant behaviour I want to stop relying on.

The cost is real. Any text, whitespace or comment child now makes the cast throw ClassCastException. Where comments document the old skipping, I am rewording them to state the new requirement. I still need to check how the documents are built and whether the feeds contain indentation whitespace. A test should confirm that an element-only digital credit list yields one DigitalCreditItem per child, in order. It should also pin down that a stray text node now throws.